The newer-version check in the base callback never works. The app's own version text, "7.0.5 production, build 1927", carries build text after the patch number, so comparing it with the version header fails. The check should compare only the numeric version, so users learn when an update exists.

In isNewerVersionAvailable I split the VERSION_HEADER value on dots into major, minor and patch. I split the app's version string the same way. For "7.0.5 production, build 1927" that gives "7", "0" and "5 production, build 1927". The third part cannot be parsed as an integer. So the patch comparison probably throws inside the try, and the method ends up in whatever the catch does instead of comparing versions. The header side looks clean, so the app side is the cause.

The smallest fix is to split the app string on a space first, keep the leading "7.0.5", and then split that on dots. This keeps the comparison logic as it is. I could instead strip non-digits from each part, but that would turn the patch part into "51927", which is a wrong number. The shape of this hardcoded string is also unclear, so taking the first space-separated token is the narrowest change.

The header itself is still split only on dots and is not guarded against extra text or missing parts. That stays as it is. A test should check three cases: a header of "7.0.6" reports a newer version, "7.0.5" does not, and "8.0.0" does. Together these confirm the patch part now parses.